The pay screen and the coin balance disagree about units. The server keeps `total_treasure` in hundredths of a coin, but the recharge screen shows that raw figure as the balance. Recharge items read like "60 coins" for a 6.00 purchase, and a successful top-up adds thousands to the customer's coin count. Mine already shows coins as `total_treasure / 100`. The recharge screen, its items, the credited balance after payment, and the price sent when an order is placed should all follow that same convention. Order prices should stay in fen, as the listed items are priced.

The recharge test reads Rich's `total_treasure` straight out of the stub server's users map and expects `weme_pay_coin_tv` to show that number unchanged. Today the balance text is the server's hundredths, not coins. The second item's label is "60 coins" while it costs "6.00", and a paid 6.00 order raises `getCustomerCoin()` by 6000. So the screen is probably treating the server figure as coins, and the item and credit arithmetic is scaled off a different base than Mine uses. The fix is to read the server amount as hundredths everywhere and divide by 100 for display and for the local balance. A 6.00 item is then "6" coins, and a 6.00 payment credits 6.

I'll fetch the seeded user through `SignIn.serverUser("10010")` rather than casting through `StubServer.db()` by hand. The other tests use that helper too, so the `Map` import goes away. Converting by integer division keeps the displayed balance a whole number, the way Mine shows it. Any remainder below one coin is simply dropped.

The risk in changing coin scaling is that the order price drifts too. It has to stay in fen: a 12-yuan item must go out as `order_price` "1200" in the 400/400 call. I'll pin that down after re-selecting the 12 item by installing WeChat, tapping the alipay button, and waiting on `SignIn.lastCall("400","400")`. Related callers need matching updates. Video-call time left is now computed from coins: 130000 hundredths is 1,300 coins, which gives "06:00" with Lily. Withdrawal should take 1000 hundredths off for 10 coins. The income list should show a paid 600-fen recharge as "+6". The tests should fix the balance text, the item label "6", the credit of 6 after payment, and the 1200 order price.